The software decoder can crash when a frame render or decoded-frame-count query arrives after the decoder has been released or before it has a valid native handle. Seeking can also run at the same time as other calls. These calls should fail gracefully and be serialized with the rest of the decoder's API.

Right now renderFrameAtTimeUs and getDecodedFrameCount pass mNativeHandle straight to the native layer with no check. seekToKeyFrameBefore does check for the -1 sentinel, but unlike its neighbours it is not synchronized. So a seek can overlap a release or a frame fetch on another thread and observe a handle that is being torn down. Calls made after release hand a dead handle to native code, which is probably the crash.

I'm guarding each method and returning a neutral value, not throwing, because callers most likely poll these from render loops. renderFrameAtTimeUs returns false when the handle is negative, which covers -1 and any other negative value. getDecodedFrameCount returns 0 for exactly -1, matching the existing seek guard. I'm also marking seekToKeyFrameBefore synchronized so its check and native call happen under the same monitor as the other methods. A test should release the decoder, then call all three methods and expect false, 0 and no native crash.